On devices set to a non-English language, the "last updated" timestamps for data sources fail to parse, because the AM/PM marker is read in the device's language. Separately, choosing a single data source whose entry lacks the expected "first:second" form can crash the app. Both should work reliably.

The date parsing builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The text it parses looks like "03/14/2015 02:05:09 PM", whose "PM" marker is English. In a locale whose AM/PM strings differ, parse throws ParseException and d stays null. I'll pass Locale.US to the constructor; this pins the input format to the fixed wire format and is not tied to how dates are later shown. A test should parse that sample string with the default locale set to something like German and get a non-null date.

In GetDataSourcesNewTask, when dataSources.size() == 1, the code assumes the entry is "first:second" and uses its first part. An entry with no colon would probably fail further down when the parts are indexed. I'll add a check that dataSources.get(0).split(":").length >= 2, so a malformed single entry skips this branch. What that skip leads to needs a look. A test should cover a single entry without a colon.